The setters on InverseKinematicsBuilder name their parameter `list`, whatever it holds: a solving-mode type, a point, an orientation matrix, a name, or a boolean flag. In IDE hints and generated docs this reads as though every setter takes a collection. Each parameter should be named after the property it sets, matching the other builder interfaces being cleaned up the same way.

In InverseKinematicsBuilder, setType, setStartPoint, setStartOrientation, setName, setAvoidCollision and setGenerateTracer all take a parameter called `list`. None of them takes a collection. The types are InverseKinematicsBuilder.Types, garnerix.Point, Matrix3x3, String and boolean. The name is probably a leftover from some shared template, but it is unclear. Either way it tells a caller nothing and actively misleads. The related builders being touched have the same problem under other names (`p1`, `obj`, `args`, `arg_0`). The convention I'm settling on everywhere is that the parameter repeats the property name, so setType takes `type` and setStartOrientation takes `startOrientation`.

In Java, parameter names are not part of a method's signature. Renaming them changes neither overload resolution nor what implementers must declare, so implementations of this interface keep compiling. Method names, types, return values and throws clauses stay as they are, and so do the getters and the existing Javadoc. Implementing classes may still use `list` locally; aligning those is optional and worth a look. I don't think a test is needed for the behaviour, because nothing runtime-visible changes. A compile of the module is enough. If doc generation runs, a spot check that the parameter names appear correctly would confirm the point of the change.